Following and unfollowing a user from this request no longer lines up with the database layer used elsewhere. The message table's relation methods and the user table's current-id accessor now go by other names. The follow/unfollow path should use the same calls as the rest of the app so that type-2 relations are written and cleared consistently.

Right now FollowRequest checks that a user is logged in. Then, depending on the follow flag, it calls add or remove on the message table. It passes getCurrentUserId() from the user table, the target userId and relation type 2. Other call sites are moving to a uniform set of names. UserActions and ChatFragment read relations through hasRelation with getUid(), and BlackListFragment deletes through deleteRelation with getUid(). So this class has to switch to addRelation and deleteRelation keyed on getUid(). Otherwise it falls out of step with the table API, and probably stops building once the old names are gone.

The arguments and the branching stay the same: the same userId, the same type 2, the same isLoggedIn guard and the same exception handling. Only the method names change. I'll check that getUid() returns the same id getCurrentUserId() did. A test should confirm that follow creates a type-2 relation, which hasRelation then reports, that unfollow clears it, and that nothing is written when the user is logged out.